Renaming a group crashes the app whenever the server answers with a non-2xx status. Instead of crashing, the user should see the generic "something went wrong" message. Success replies, code-400 token handling and server-message errors should keep working as they do now.

The rename callback in GroupNameEditManager calls response.body().getStatus() directly. With Retrofit, a non-2xx reply probably leaves body() null and puts the payload in the error body. When that happens, the call throws a NullPointerException on the main thread. The comment says a "success" status wins and a code of 400 goes to onTokenChangeError, so I want to keep that order for any reply that has a body. The fix is to wrap the existing three-way branch in a null check on response.body(). When the body is null, onError gets called with the string resource R.string.opps_something_went_wrong, read through context. I could parse the error body with ErrorUtils.parseError, the way the group icon call does. I'm not doing that here because these managers use a generic message for that case and I want the behaviour to be consistent.

The same unguarded pattern is in the participant and create-group managers, so they get the identical guard. The comment also needs updating to describe the null-body case. A test should check three things: a null body with an error status calls onError with the generic string, a body with status "success" still calls onSuccessGroupRename, and a body with code 400 calls onTokenChangeError with the server message.